The debit card recharge list has three problems. The amount field's hint shows the raw min and max limits, while the label next to it shows those values divided by 100, so the two disagree. When a row is bound again, the amount field can still hold text typed for another channel. Typing something that is not a number and tapping pay crashes the app. The hint should match the label, the field should start empty on each bind, and bad input should show the usual "enter amount" message.

Right now the bind code writes the tv_limit label as getMin_money() / 100 and getMax_money() / 100 with integer division, but it sets et_value's hint from the raw getMin_money() and getMax_money(). The user sees two different ranges for the same channel. The fix is to divide the hint by 100 the same way, so both come from one formula. I keep integer division on purpose so the hint and the label cannot drift apart, even though any fractional part is dropped. Formatting both as decimals would change the label, and the label is not the problem.

The bind also resets tv_recharge_price to "0.00" but never clears et_value. A recycled holder, or a rebind of the same row, can carry old typed text next to a zeroed price. So I clear et_value when the price is reset. If a TextWatcher on et_value feeds tv_recharge_price, that is probably fine, since empty text should lead to zero. I still need to check how the watcher handles empty text.

In the pay handler, an empty amount is already rejected with recharge_input_money. Text like "." or "1.2.3" still reaches new BigDecimal(amount), throws NumberFormatException, and crashes. I wrap that call and show the same recharge_input_money toast, then return. That message already means "enter a valid amount," so no new string is needed. Checking ahead with a regex would just repeat what BigDecimal already parses. The intValue() > 0 check stays as it is, so 0.50 is still refused. Tests should check three things: the hint for a channel with limits like 1000 and 50000 reads the same as the label; a rebind leaves et_value empty; and non-numeric input shows the toast without throwing or starting payment.